Generated serializers report unknown field indices through several differently named helpers: SerializerErrors in two packages and FieldErrors in three. Every serializer should report through one shared helper, errors.SerializationErrors, so unknown-field handling stays consistent and lives in one place.

ClientCommentStoreSerializer imports errors.SerializerErrors. In its decode loop, any index other than 0, 1 or 2 goes to SerializerErrors.unknownField(index), and then null is returned. The sibling serializers are split. Some use errors.SerializerErrors, some use app.common.SerializerErrors, and others use FieldErrors from app.ui4, app.errors or fielderrors. The goal is a single helper, so I'm moving every caller to errors.SerializationErrors and not keeping any of the old names as aliases.

In this file only the import and the one call site change. The index check, the null return and the decoding of text at index 2 all stay as they are. Every other serializer gets the same rename, including the ones called by fully qualified name. SerializationErrors.unknownField probably has to keep the old helpers' behaviour. That still needs a check. A test should feed index 3 and confirm the helper is invoked and the result is null.